The add-image tile code no longer matches the shared resource and image-request APIs that the rest of the app now uses, so it falls out of step with its callers. It needs to follow those APIs while the label keeps its tertiary text color and the picked image keeps its rounded corners.

Right now the tile's label gets its color from `AppResourcesKt.getColor2(ColorResources.TextTertiary)`. The image request builder gets the add tile's drawable as its placeholder. It then has rounding switched on through `setUseRounding(true)` and gets the `RoundingParams` built from four equal corner radii through `setRoundingParams`. The other callers I am moving at the same time use `AppResourcesKt.getColor`. The image loader caller hands its `RoundingParams` to the builder through `setRequestListener` and makes no separate rounding call. This file has to follow the same pattern.

So I will call `getColor` with the same `TextTertiary` resource. I will pass the existing `roundingParams` to `setRequestListener` in place of the two rounding calls. I am dropping the explicit use-rounding flag, so I still need to confirm that the params alone turn rounding on. The placeholder stays as it is.

A test should check three things:
- the label's color equals `TextTertiary`;
- the loaded image is drawn with the given corner radius;
- the add drawable shows until the image arrives.